The shared helper for media-type lookup and for running background work on a scheduler tracked by a disposable bag sits under an unclear name, and its methods are opaque. Callers such as the seasons adapter are hard to read. The helper and its methods should have descriptive names so the intent at each call site is obvious.

In this adapter, the insert action and the save action are each wrapped in a CompletableFromAction. Each is passed, along with Schedulers.io() and the adapter's disposables, to com.appnext.core.webview.b_2.e. The comments next to these calls say what that does: the work runs on the io scheduler, and the disposables track it, so detaching disposes pending work. The names b_2 and e say none of this. The same helper also has b, which returns a media's type string for a switch in another adapter. Readers have to open the helper to learn either behaviour.

I'll rename the class to MediaTypeWorkHelpers, rename e to runOn and rename b to typeOf, and keep the signatures and behaviour as they are. I'm renaming rather than inlining the subscribe logic at every site, so the single place that ties work to the disposable bag stays single. Every caller has to move: the player activity, the episode, download and media list adapters, the library view model, the watchlist callback and this file. A compile of the whole project should catch any caller I miss. Existing tests should still confirm that pending work is disposed when the bag is cleared.